The history test and the main screen test each open the bookmark database and query the "bookmarks" table by hand to check that a bookmark was added. This duplicated cursor handling makes the tests noisy and fragile. The bookmark check should be shared in one place.

Right now HistoryTest builds a BookmarkDatabase, queries "bookmarks" for title and link, asserts moveToNext, compares the strings and closes the cursor. MainScreenTest does nearly the same, but it reads type and link. Both files import BookmarkDatabase, and MainScreenTest also imports Cursor, only for this. Two copies of the cursor code drift apart easily, and each test has to remember to close the cursor.

I'll put one static helper in TestSupport, which both tests already extend. It queries type, title and link together and returns them as a String array in that order. Callers then pick the index they need: title and link in HistoryTest, type and link in MainScreenTest. The helper keeps the assertTrue on moveToNext, so an empty table still fails the test. It also closes the cursor before returning. TestSupport gets the Context, Cursor and BookmarkDatabase imports, and the two tests drop their now-unused imports. The values the tests assert stay exactly as they are.